The load-more adapter misbehaves in three ways. Removing an item with header rows present animates the wrong rows. Reaching "no more" only redraws the load-more row instead of taking it away. Tapping the load-more row fires the listener again even while a load is already running. Removal should animate the right rows, "no more" should drop the footer, and taps during loading should do nothing.

In the removal path, notifyItemRemoved and notifyItemRangeChanged get the raw data index postion. Adapter positions start after the header rows, so the index needs getHeaderCount() added before it goes to the notify calls. With one or more headers, the current code animates a row above the real one and rebinds a shifted range. The count argument, data.size() - postion, stays the same because it measures data rows only.

setLoadMoreState, once past the getLoadMoreCount() check, calls notifyItemChanged on the row at headers + data + footers. When the state becomes STATE_NO_MORE, that row should go away, so in that case I call notifyItemRemoved on the same position and keep notifyItemChanged for the other states. Whether getLoadMoreCount() then reports zero for no-more still needs a look; if it doesn't, the item count and the notification disagree and RecyclerView will complain. onLoadMoreClick currently calls the listener whenever one is set. I return early when loading is set, and otherwise call showLoading() and set loading before invoking onLoadMore, so a double tap can't fire two requests.

Tests should cover several cases. Removal with a header should report the shifted position. Setting no-more should emit a removal at the last index. Two quick clicks should invoke the listener once.